The video-maker activity compiles but is full of IDE and lint warnings that bury the ones that matter: redundant casts on every view lookup, locals that are computed and never read, needless boxing of booleans, a constant parsed from a string, a temporary that is built only to be returned, raw -2/-1 layout sizes, and screen metrics fetched and ignored. I want the class cleaned up so the warnings are gone and the code reads plainly, with no change at all in what the screen does, what it shows or what it passes to the encoder.

Right now the activity looks up every view with an explicit cast, for example (RippleView) findViewById(R.id.ripple_done), and does the same on the save dialog and on inflated thumbnail layouts. There are also several dead pieces: onCreate and the frame-loading task's doInBackground both fill a DisplayMetrics that nothing reads, the two slide-path loaders write each path into an allSlideItem array that is never read again, the video-creation code computes seekbarMax and drops it, and the save handler calls edStoryName.getText() on its own before calling it again for real. None of it changes behaviour; it only produces warnings and makes the class harder to scan.

The casts are redundant only if findViewById is the generic form, which needs compileSdk 26 or later for Activity, View and Dialog. The warnings suggest that is so, but I should confirm the build config before dropping them all, because otherwise every line fails to compile. The same goes for using the response parameter bmp directly inside the anonymous Runnable instead of copying it into the final newBMP: that relies on effectively-final capture, so the source level has to be Java 8 or newer. bmp is never reassigned in response, so capture is legal there.

For the numeric tidying I want to keep semantics exactly. formatTime takes a long, and the callers currently cast an int expression: (long) (secondsPerSlide * 1000 * slideBitmaps.size()). The cast applies after the int multiplication, so passing the int and letting Java widen it gives the same value, including the same overflow behaviour if it ever overflowed. mediaPlayer.getDuration() and seekBar.getProgress() are ints too, so dropping their casts is plain widening. formatTime itself can return String.format directly. setStartOffset(threeSec + 0) becomes threeSec, and Integer.parseInt("2") becomes the literal 2; the nearby comment still explains why that matches the "2" that initViews sets in tvSeconds. LayoutParams(-2, -1) is WRAP_CONTENT by MATCH_PARENT, so naming the constants changes nothing.

For DeviceManager.setMusicEnabled, passing true or false directly works whether the parameter is boolean or Boolean, since autoboxing covers the latter, so the Boolean.valueOf wrappers can go. Splitting int values[] from its assignment in the two dimen-reading methods adds nothing; declaring int[] values = parseInts(line) keeps the same array, and in the first method the same comment about -1 tokens sits above it.

In the two slide-path loaders, removing allSlideItem also removes the odd indexing where index i was written only for files other than frame_00000.jpg. slidePaths receives exactly the same absolute paths in the same sorted order, since I add file.getAbsolutePath() directly inside the same filter. With DisplayMetrics no longer used anywhere in the file, its import goes as well. No other file has to change, as nothing leaves the class's interface different.

Since this is meant to be behaviour-neutral, the checks are: the project still compiles with the generic findViewById, and a pass through the screen gives the same results — tabs and thumbnails render with the same layout sizes, the total time label reads the same for a given slide count and seconds per slide, the music start label and seek bar behave as before, the frame-loading task still fills the frame list, slide paths still skip frame_00000.jpg and stay sorted, and the save dialog still rejects an empty name. A small unit check on formatTime for a few millisecond values would pin its output too.